The contact-picker click handler runs a trial contacts query to check read access, then throws away the returned Cursor without closing it. Each tap leaks a cursor, which can cause resource warnings and exhaustion. The probe should release the cursor once the check succeeds.

In RecommendBookContactPickListener, the click handler calls getContentResolver().query on ContactsContract.Data.CONTENT_URI. It does this only so that a missing permission throws and the catch block can show the toast instead of opening the picker. The returned Cursor is dropped on the floor and never closed. I'll keep the result in a local Cursor and close it when it is non-null, because query can return null. The try/catch behaviour stays the same: an exception still means no picker opens.

I'm not moving to a permission-check API. The trial query is the existing way this code detects access, and changing that is a separate question. Java 7 try-with-resources is also not worth it for an immediate close. ContactsLoadTask runs the same unclosed probe and needs the same fix. A test should confirm that the cursor is closed when access is granted, that a null result causes no crash, and that a thrown exception still blocks the picker.